The "mark as billable" dialog crashes the app when it is showing and the screen rotates, or when the app is restored after the process is killed. The fragment manager cannot rebuild it. After recreation the dialog should simply close without crashing, since its caller's data and listener are gone.

MarkAsBiilableDialog takes its customer list and an OnMarkAsBillableOptionClickListner through its primary constructor. When a shown DialogFragment is restored, the fragment manager instantiates it reflectively through a no-argument constructor. This class has none, so restoration throws. I could move the data into arguments, but the listener is a live callback that cannot be put in a Bundle. Recovering it would mean rewiring every caller. The simpler, consistent fix is what MarkAsBiilableDialogCreateBill also gets: add a secondary empty constructor that passes nulls and a no-op listener, then dismiss in onCreate whenever savedInstanceState is non-null.

The no-op listener's onBackListener must accept a nullable ReceiptModel and a position, since the selection is -1 when nothing is chosen. Dismissing early means onCreateView should never touch the null lists, though that is worth checking. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.